When the add-friend-space screen is destroyed while its "please wait" progress dialog is still showing, the dialog is never dismissed. That leaks the window and can crash or log errors on rotation or exit. The dialog and its animation should be closed when the screen goes away.

Right now AddFriendSpace creates a ProgressDialog with the activity as its context, sets a title, a message and indeterminate mode, and shows it while the work runs. Nothing ties the dialog's lifetime to the activity. If the activity is destroyed mid-operation (back press through checkFling calling finish(), a configuration change, or the system killing it), the dialog stays attached to a dead window. The fix is to override onDestroy, call the existing closeDialogAndAnimation helper there, null out the dialog field, and then call super.onDestroy().

I guard on dialog.getOwnerActivity() == this, so when creating the dialog I also call setOwnerActivity(this). That way I only tear down a dialog this instance created. A null dialog, when no operation has started yet, is simply skipped. I still need to check that closeDialogAndAnimation copes with a dialog that is not showing, and with a later callback that touches the field after it is set to null. A test should finish the activity while the dialog is up and assert that no window-leak error occurs and that the field ends up null.